The doc comments on the placeholder members in DefaultValue (the top bar title callback and bind) say what each stands for but not whether anything reaches it. A reader cannot tell dead placeholders from live ones. Each comment should say what reads or calls the member, and that nothing constructs that caller.

Today the defaultValue callback composes nothing and bind emits a single box via Containers.box. Their comments explain that the real content is not in the first commit, but they stop there. I have traced the callers. defaultValue is read only by SwitchedLambda kind 17. bind is called only from its restart block, SwitchedLambda kind 1. Nothing constructs either of those kinds, so these members are probably unreachable in practice. That is worth stating so nobody spends effort filling them in.

I am keeping the code exactly as it is and only extending the two doc comments, using the same wording I am adding to the matching members elsewhere (SwitchRow's rows, HeaderContent) so the notes read uniformly. Deleting the members would break the SwitchedLambda branches that refer to them, so documenting is the lighter choice. Nothing here changes behaviour. What still deserves a look is whether any other placeholder in this file has a reachable caller before I mark it the same way.